The locked delegate that guards rewards-and-offers fetches still uses explicit getter and setter method calls on the cache, while the cache now exposes the two shopping Yello responses as properties. The delegate should use that property-style access. It is also an internal helper of the data layer and should not be visible outside its module.

RewardsAndOffersLockedDelegate wraps two fetches in a mutex. Each first checks the cache for a stored response, and only when that is null does it call rewardsAndOffersService.getYelloOffers(request) and store the result. The business-offer path calls getShoppingYelloForBusinessOfferResponse() and setShoppingYelloForBusinessOfferResponse(it), and the plain path uses the matching pair for shoppingYelloOfferResponse. These calls need to become reads and assignments of the properties shoppingYelloForBusinessOfferResponse and shoppingYelloOfferResponse, probably mutable nullable properties on RewardsAndOffersCache. I'll confirm that in the cache, since nothing in this file shows its declaration. The locking and the null-then-fetch logic stay as they are. As the comment says, a failed service call throws before anything is stored, so the next call still retries.

I'm also marking the class internal. It is a data-layer detail that only the repository in the same module should construct. Before that, I need to check that nothing outside the module, such as DI wiring in another module, refers to it. Existing tests should still show three things: a cached value skips the service call, a miss stores the fetched response, and a failure leaves the cache empty.